When the default Realm cannot be opened, the app crashes with a NullPointerException as soon as it loads the search history or checks text against the stored sensitive words. The error is also swallowed silently. Without a database, these features should degrade quietly: show no history and find no sensitive word. The open failure should at least be logged.

Today the private constructor of RealmHelper tries Realm.getDefaultInstance() when isNullForRealm() is true. It catches any Exception with an empty block, so mRealm stays null and nothing records why. Later, getSearchRecords(type) and the sensitive-word lookup both dereference mRealm directly, so a failed open becomes a crash far from its cause. I'll print the stack trace in the catch so the failure is visible. I'll also put the same isNullForRealm() guard at the top of both methods. I'm not making the constructor throw, because callers probably expect a usable helper either way.

The sensitive-word method already returns "" when nothing matches, so returning that same empty string without a database keeps its contract. For getSearchRecords I return null, since building an empty RealmResults without a Realm isn't practical. That means SearchHistoryLayout has to skip the copy loop when the result is null. Other callers of getSearchRecords still need a look for the same null handling. A test should force mRealm to be null and check two things. The history list renders empty, and the sensitive-word check returns "" without throwing.